In YiFanStorageBridge, the getters getBoolean, getInt and getString store the storage agent's result in a local variable and then return it straight away. This adds noise without purpose. Please simplify these accessors so the code reads cleanly, keeping their behaviour exactly the same.

Each of the three static getters, getBoolean, getInt and getString, asks YFStorageAgent for a value with a fixed fallback: false, 0 and the empty string. It assigns the result to a local named value and returns that local on the next line. The local is never checked or changed, so it only adds a line per method and looks like leftover scaffolding. I'll return the agent call directly. The comment about the fallback value stays, because it still explains the second argument.

I'm not changing anything else here. I'm not adding null handling to getString, and I'm not touching getGameStorage or isOpenedCloudArchive. The methods keep the same signatures and fallbacks, so callers need no update. There's no new behaviour to test. Any existing tests of these accessors should pass unchanged, and checking that each getter returns the agent's value and forwards the right fallback is enough to confirm it.